The job test classes name their test methods and Javadoc after job numbers, as in j9ListeDesVaches, j13DatesPrevues and "Jobs J9-J13 and J16", and some classes point to issue numbers instead. Those numbers belong to an outside tracking scheme. They say nothing to someone reading the tests or a failing test report, and they go out of date whenever the job list is renumbered. I want each test named only for the behaviour it checks, such as listeDesVaches or suppression. Class comments should describe what is covered without the job or issue references, and the same rule should apply across all the job test classes.

In this cow test class, every test method has a job-number prefix: j9ListeDesVaches, j10NouvelleVache, j11DetailsEtRenommage, j12Suppression, j13DatesPrevues and j16Lactation. The class Javadoc opens with "Jobs J9-J13 and J16". The other job test classes follow the same pattern. ImportExportJobsTest uses J5-J8. PlanningJobsTest uses J31 and J32, in its Javadoc and in the "// J31:" style comments above each test. AccueilJobsTest refers to "issue 9" and to J1, J4 and J33. SoinsReproJobsTest refers to "issues 14 and 15" and J26-J28. The numbers only make sense next to some outside list, and a test name should describe its behaviour on its own.

I'm keeping the change purely cosmetic. I drop the jN prefix and lowercase the first letter of what remains, so the French behaviour words stay as they are. In the class comment I keep the scope description and remove only the job list, so here it becomes "Jobs: the cow list, the cow form (add, edit with rename, delete), a cow's forecast dates." Renumbering the tests is no good, because the numbers would go stale again. Moving the references into annotations or some other mapping has the same problem.

Dropping the prefix can leave a comment that no longer makes sense. In AccueilJobsTest, "J1's error path" has to become "The start's error path", and j1BaseInaccessible becomes baseInaccessible, so the link to the start test stays in words. Each new name must be unique within its class. For example, lactation must not clash with a helper; the helper names I can see here include fiche(), lots() and listeDeDeuxVaches(). The remaining job test classes in the project probably need the same treatment, and anything that selects tests by their old names, such as build filters or scripts, still needs checking. No assertion or setup changes. The tests should simply run under their new names and give the same results as before.